In WebViewSwitch, the checks for network monitoring, fallback, blank-page checking and reporting are methods called with parentheses. Callers, especially Kotlin code, should read them as properties: isMonitorNetwork, isFallbackEnabled, isBlankCheckEnabled and isReportEnabled. The four switches should keep returning the same flags as now.

The object WebViewSwitch has getter-style functions, isMonitorNetwork(), isFallbackEnabled(), isBlankCheckEnabled() and isReportEnabled(). Each one just returns a private backing flag: needMonitorNetwork, needFallback, needBlankCheck or needReport. Kotlin callers have to write them as calls, which reads oddly for simple state. I am turning these four into read-only vals with custom getters. The getter still reads the backing field each time, so callers see a changed flag and do not get a value captured once. Other accessors, such as isCacheEnabled(), getTimeoutMillis() and isDebugEnabled(), stay functions for now, so the style ends up mixed.

This breaks source compatibility. Every Kotlin call site with parentheses must drop them. Java callers probably still call getter methods. The property is named isX, so Kotlin probably keeps the Java getter name isMonitorNetwork(), but that needs a look. I need to search the project for all four call sites. A test should check that each property follows its backing flag after the flag is toggled.